The Room database version is a hard-coded literal (12) in the @Database annotation. Any other code that needs the schema version has to repeat that number. The version should have one authoritative definition, so a bump cannot leave the annotation and other uses out of step.

Right now AppDatabase declares version = 12 directly in its @Database annotation. The class comment warns that raising the version needs a matching Migration in ALL_MIGRATIONS. It also says there is no destructive fallback, so a stored database with no migration path up to 12 fails to open. Because the number is a bare literal, anything else that cares about the schema version has to copy it and keep it in sync by hand. That duplication is the risk. I'll point the annotation at Schema.VERSION_CODE instead.

Annotation values must be compile-time constants, so VERSION_CODE has to be a static final int initialized with a constant expression. It needs to stay 12 so existing installs see no version change. No other code file changes, so I still need to check where Schema lives and that it compiles. The comment's hard-coded "up to 12" will go stale on the next bump and probably should refer to the constant. A test should assert that the database opens at VERSION_CODE and that ALL_MIGRATIONS reach it from every supported older version.